The match-details screen builds its binding by hand, looking up each required view through ViewLookup.findChildViewById. That name suggests only direct children are searched, which is misleading at call sites like this one, and the lookup helper is being given a clearer name. This screen should be moved over to the clearer lookup without any change in behaviour. Every required view must still be found, and when one is missing the error must still name the first absent ID. Keeping the call sites in step matters so the old name can eventually go.

Today createBinding inflates activity_match_details_by_infosis and walks a nested chain of checks: appBarLayout, content, date, dateFavoriteBottomBarrier, favorite, recyclerView, swipeRefreshLayout, toolbar and webView. Each is fetched with ViewLookup.findChildViewById and cast to a nullable type. Before each lookup the code sets `id` to the ID about to be checked, so a failure can report which view is missing. content and dateFavoriteBottomBarrier are only checked for presence and not kept.

The problem is naming, not logic. "findChildViewById" reads as a direct-child lookup. Views such as the toolbar, the recycler view or the web view are probably nested inside other containers in this layout, so the name probably misdescribes what the helper does. I want these call sites on the better-named lookup, findById, and nothing else touched. The IDs, the casts, the nesting, the `id` bookkeeping and the later checks on the root all stay exactly as they are.

I'm not inlining a plain view.findViewById or restructuring the chain. The screen already goes through ViewLookup, and keeping that single entry point means any shared behaviour lives in one place. A mechanical rename keeps the risk close to zero. It's worth a look at what the renamed helper actually does, so I can confirm it resolves the same views as before, including ones nested below the root.

Other screens are being moved to lookups with different names, and at least one call site elsewhere still uses findChildViewById. So the old name can't simply be deleted yet. Those remaining callers and the ViewLookup definition itself still need a look. A test should inflate this layout and check two things. First, when every view is present, the binding is built from the same view instances as before. Second, when one required view is absent, the reported ID is the first missing one in the chain's order.